The polling helper that test classes inherit from GuahaoTestSupport is named waitUntil, and it reads poorly next to other wait-style helpers. I want it renamed so tests read naturally and consistently. Every call site, including OrderForGuahaoActivityTest, should keep passing with the same polling behaviour.

In the contact-selection test of OrderForGuahaoActivityTest, the code calls waitUntil twice with a lambda condition. The first call waits until the contact list adapter exists and holds exactly one item before clicking it. The second waits until form.patientView text starts with "李小华". The helper is probably declared in GuahaoTestSupport, and I am renaming it to waitFor there. So each caller has to switch to the new name, or it stops compiling.

Only the name changes. The conditions, the item click, the result hand-off through receiveResult, and the assertEquals on patientId all stay as they are. I am not keeping waitUntil as a deprecated alias. Two names for one helper would be the inconsistency I am trying to remove. Other test classes that extend GuahaoTestSupport probably call waitUntil as well, so I still need to search for and update them. The existing tests already cover the rename: they should compile and pass unchanged.